Whether the tab carousel accepts drags, flings, long presses, taps and selection highlighting depends on one carousel flag, but every caller tests it as a bare `(getFlags() & 2) == 2`. The comments disagree about what that bit means: one calls it the all-items tab, others just "bit 2". That makes the gesture code hard to read and risky to change, and a future change to the flag layout would have to hunt down every literal. I want the flag to have one clear, shared meaning that all the gesture and selection code refers to. Behaviour must stay exactly the same.

In `TableInputController`, six places look up the parent `TabCarousel` and compute `isAllTab` as `(tab.getFlags() & 2) == 2`. Those places are `onDrag`, `selectItem`, `restoreSelection`, `onFling`, `onLongPress` and the tap handler further down. The result decides whether the gesture goes on to `TableGestureHandler` or is dropped. It also decides whether the focus highlight is animated with `ScreenLayout.colorGray` or skipped. The same literal shows up in `DeskTableSprite.onSwitchPending`, `ReadyListener`, `InputListener`, and both item listener and handler classes.

The trouble is that the number 2 carries meaning nobody has named. The `onDrag` comment calls it the all-items tab. Yet what the bit actually gates everywhere is whether the carousel takes direct touch interaction. To me that reads as a tap or interaction mode, not an identity of the tab. Having the literal copied into so many files invites drift: someone could test a different bit in one place, or misread the intent.

I'll give the bit a name on `TabCarousel` as `MODE_TAP` and replace every `& 2) == 2` with `& TabCarousel.MODE_TAP) == TabCarousel.MODE_TAP`. I'll also rename the local `isAllTab` to `tapMode`, and the unclear `x` in `DeskTableSprite` and `fgr` in `ItemActionListener` get clearer names too. I considered adding a helper like `isTapMode()` on the carousel, which would cut the repetition further. But a constant keeps each call site's shape the same and stays a pure rename. It also leaves the mask-equals-mask form correct if the constant ever grows to more than one bit. The constant must keep the value 2, or behaviour silently changes. I need to check that when I define it.

For edge cases, nothing else in the conditions moves. `onDrag` still does nothing when the mode is off or `isMultiTouchActive()` is true. `selectItem` still requires `tableView.getState() != 2` and a non-negative `viewIndex`, so a missed hit test of -1 still skips highlighting. `restoreSelection` still needs a non-null `selectedItem`. `onFling` still returns false when it doesn't pass the fling on. The tap path still returns early while animating (state 1), during multi-touch, or when the mode is off. The state literals 1 and 2 on `tableView` are a separate matter, and I'm leaving them alone.

Every file that tests this carousel bit has to change in the same pass, so the codebase doesn't end up with a mix of literal and constant. That includes files beyond the ones I've listed, which still need a look. Some existing comments in `ReadyListener` and `ItemEventHandler` still say "bit 2". Those are worth rewording at some point, because the value is 2, which is not literally bit 2.

A test should pin the behaviour on both sides of the flag. With `MODE_TAP` set and no multi-touch, drag, fling and long press should reach the superclass, and `selectItem` should animate the item. With the flag cleared, or with multi-touch active, all of them should be ignored and `onFling` should return false. A direct assertion that `TabCarousel.MODE_TAP == 2` would guard against an accidental value change.